On list pages such as the room list, clicking the "数据加载失败，点击重新加载！" tip after a failed load only hides the tip; nothing is requested again, so the grid stays empty until the user leaves the page. Clicking the tip should hide it and, if the grid still has no items, load the first page again. The page should also match the renamed hooks of the shared page and view base classes so that subclasses and the new grid tests compile against one API.

Today ListPage's onClick hides the tip by setting its alpha to 0 and then calls listView.applyPendingScroll(). After a failed first load that does nothing useful: the grid is still empty and no request goes out, even though the tip text promises a retry. I want the click to ask the list to load its first page when it has no items, through a loadIfEmpty() call on the list view. I keep the emptiness check inside the list rather than in the page, because the list owns its items and paging state. That way a stray click once items exist does not throw away loaded pages or the scroll position. The javadoc on onClick has to say what it now does.

The rest is keeping in step with renames in the base classes. The view alpha setter is now setViewAlpha, so the three tip alpha calls in ListPage change, and CategoryListFragment and SearchResultFragment need the same. focusIfHasItems becomes isLoadFinished and isFocusLocked becomes isShowEnabled. Their bodies stay as they are: true only when listView has items, and always false. RoomListFragment also moves to onInit, getThemeId and loadFirstPage. A test should make the first request fail, click the tip, and check that the first page is requested again and fills the grid. It should also check that a click once items are present sends no new request.